The picker-selection callback interface in the unnamed package is being renamed, and its callback method is renamed as well. The no-bother setting's start-time setter still implements the old interface and overrides the old method, so it no longer compiles. It needs to follow the rename, and start-hour selection must keep updating the start label.

StartTimeSetter implements OnOptionSelectedListener and overrides onItemSelected(int, Object). It ignores the index and casts the option to String to set activity.tvStartTime. Since the interface in the unnamed package is now OptionSelectListener with an onSelect(int, Object) callback, the class has to switch both its import and its implements clause. The @Override annotation is useful here: leaving the old method name in place would fail to compile, not slip through quietly. I am keeping the body exactly as it is, with the same cast and the same label. The checked String cast stays as it was.

EndTimeSetter has the same structure, so it moves in step and keeps writing to tvEndTime. Any other implementors, and the picker code that calls the listener, probably need the same rename, and I still need to check them. A test should pin down that selecting an option through onSelect puts that string into tvStartTime, whatever index is passed.